Several pager adapters, including DashboardActivity's ViewPagerAdapter, extend a class imported as androidx.fragment.app.u. That name is unclear, and it ties the code to a symbol that doesn't match the library's public API. The adapters should extend the proper, documented fragment pager adapter type so the code reads clearly and builds reliably.

In DashboardActivity, ViewPagerAdapter keeps two parallel lists, mFragmentList and mFragmentTitleList, and extends a superclass reached through the import androidx.fragment.app.u. The same single-letter base appears in FaqCategoriesAdapter, CustomWalkThroughAdapter, MyAdapter_Ims, ContestsPagerAdapter, AdapterFragmentQ and AdapterFragmentQProfile. All of them pass a FragmentManager to their superclass and supply pages and titles, so the intended base is probably FragmentPagerAdapter. The fix is to import that class by its real name and extend it. That leaves each adapter's getItem, getCount and getPageTitle logic alone.

I am doing every adapter in one change, not only this file, because the shared odd name needs to go everywhere at once. I still need to check whether the other adapters depend on any members of u that FragmentPagerAdapter lacks. I also need to check whether super(fm) resolves without a behavior argument in the library version this project uses. A test should confirm that the dashboard pager builds and shows the same pages and titles in the same order.